The card-account screens run their logout request through a method called onInit. They tag that request with a CANCEL constant and receive SOAP replies in a method named logSoapResult. None of these names says what the code does. A reader expects onInit to be lifecycle setup, a CANCEL tag to mean aborting something, and a "log" method to only write logs, yet this code logs the user out and handles real responses. The names should say what each part does, across all these activities, so the logout flow is easy to follow. Behaviour must not change.

Today each of these activities overrides onInit to build the logout XML with RequestCodes.buildLogoutXml(app, false), show the loading view and call startSoapRequest with RequestCodes.CANCEL_TAG. The menu handler's case 3 calls onInit. Replies arrive in logSoapResult, which first calls super, then dispatches on sUserData. It checks PRECAUTIONS_TAG and similar tags here, and for CANCEL_TAG a non-empty reply clears app.custId, app.password and related fields and returns to K_Acc_Info. clearSoapTask shows the "XML Canceled" toast when the tag equals CANCEL_TAG. The behaviour is fine. The names are the problem: onInit reads like setup, CANCEL_TAG reads like an abort, and logSoapResult reads like logging only.

I'm renaming them to sendLogout, LOGOUT_TAG and onSoapResult. I'm doing this in place rather than adding a wrapper or keeping the old names as aliases. These are @Override methods, so the declarations in the base classes (BaseActivity, WebPageActivity and probably a shared parent) have to be renamed too. Otherwise the overrides no longer compile, or worse, the base class stops dispatching to them. The same goes for the tag constant in RequestCodes. Every activity that references onInit, CANCEL_TAG or logSoapResult needs the same update, including the Javadoc comments that name them. The base class's own call sites for the result callback probably also need a look. The "XML Canceled" toast text stays as it is.

One edge case matters. If any subclass still defines logSoapResult without @Override after the rename, it silently stops receiving results, so I'll search the project for leftover uses. A test should check that choosing menu item 3 sends a request tagged LOGOUT_TAG. It should also check that a non-empty reply under that tag clears custId and password and navigates to K_Acc_Info, and that an empty reply leaves the session alone where the code says so.